The trending games screen binding holds its native-ad shimmer placeholder as an unrelated ads-SDK internal class, `Xn`. Callers have to reach the shimmer through the opaque field `u`. The binding should carry a proper shimmer-native binding so code and tests can address the shimmer view by a meaningful name.

Right now `ActivityTrendingBinding.shimmerBinding` is typed as `com.google.android.gms.internal.ads.Xn`. That class is unclear: TrendingGamesActivity builds it with the shimmer's RelativeLayout, a magic int 18 and the ShimmerFrameLayout, then reads the frame back through `.u`. Nothing about it is specific to the shimmer layout. It just happens to hold two views. The same pattern shows up in ActivityAllCategoryBinding with `Ko` and its `t_3` field, and in WebViewBinding with `en`. I'm fixing all three together, and I'll use the same shimmer-native type for the trending and all-categories screens.

In this file I drop the `Xn` import and retype both the field and the constructor parameter to `ShimmerNativeBinding`. The other fields and the constructor order stay as they are. In TrendingGamesActivity the binding is then constructed from just the RelativeLayout and the ShimmerFrameLayout, and the shimmer is read through `shimmerNative`. The native-ad tests for the trending screen should assert against `shimmerBinding.shimmerNative` and still confirm that the shimmer gives way to the filled ad.